Click handling on the account-cancellation screen goes through an unclear helper, `e.q.a.l_2.g`, called by its fully qualified name. This makes the double-tap throttling hard to read and maintain. The screen should use the standard, recognisable click-stream API, consistent with the other activities being updated, and behaviour should stay the same.

Right now `AccountCancelActivity` builds two click streams, for `mSubmitTv` and `mStatementTv`, by calling `e.q.a.l_2.g(view)`. Each stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)`, is bound to the lifecycle through `RxLifecycleUtils.bindToLifecycle`, and is passed to `AccountCancelSubmitConsumer` or `AccountCancelConsumer`. The helper's name says nothing about what it does, and the other activities get the same cleanup. I'll swap it for `RxView.clicks(view)` from rxbinding3 and add that import.

I'm only changing the source of the click observable. The throttle window, the lifecycle binding and the consumers stay as they are. That way the comment about double taps remains true. The risk is in the consumers. `RxView.clicks` emits `Unit`, so I need to check that both consumers' generic parameter accepts that. I also need to confirm that rxbinding3 is a dependency of this module. A test should pin two things: two taps within 500 ms reach the submit consumer once, and a tap after destroy does nothing.